The Java code that builds TransactionItem objects from engine transaction items, for both normal and scheduled transactions, still reads strings and amounts through accessors the regenerated engine bindings no longer provide. The file fails to compile. It should read names, notes, categories and amounts through the current binding API, so transaction lists and details keep showing the same data once the bindings are updated.

Today TransactionItem reads desc1, desc2 and info with getText(), and builds its Amount from the currency code plus getValue(). It does this both in the regular factory and in the scheduled one. The engine's string wrapper now exposes toStdString(). Its amount wrapper now exposes getVal(), getStr() and getNegative(). The other adapters and EngineHelper are moving to the same accessors, so this file has to match. The least churn is to swap each call for its counterpart and leave the rest alone: the type masks, the manual and scheduled flags, and the tag vector. That is better than adding a conversion layer around the bindings.

The Amount construction changes shape. It now takes the raw value, the engine's preformatted string and the negative flag, where before it took a currency code and a value. I need to check that Amount has a constructor with that argument order. I also need to check that the places which used its currency code still work, because that code is probably gone. A test should build TransactionItems from both a normal and a scheduled engine item. It should assert that name, note and category come from toStdString(), and that the amount carries the value, the formatted text and the sign, especially for a negative amount.